The drawable loader's vector path depends on an in-house vector loading helper and themed-context wrapper. It should instead use the standard AndroidX AppCompat facilities to resolve vector drawables against an optional theme, so behaviour matches the platform support library and our own helpers can be dropped.

Right now loadDrawable, when the static enabled flag is on, calls VectorDrawables.load with either a ThemedContext built from baseContext and the passed Resources.Theme, or plain baseContext when the theme is null. A NoClassDefFoundError switches the vector path off. I want AppCompatResources.getDrawable to do the resolving, wrapped in AppCompat's ContextThemeWrapper when a theme is supplied. I am using the appcompat wrapper and not the framework one because it has a constructor that takes a Resources.Theme directly, which matches how the theme arrives here.

The catch block matters more now. If appcompat is missing at runtime, the first call raises NoClassDefFoundError and the flag turns the path off, as it does today. The null-theme branch keeps passing baseContext through. I still need to check the build files declare the appcompat dependency and that nothing else uses VectorDrawables or ThemedContext before I remove them. A test should load a themed vector resource with and without a theme, and should confirm that a missing class disables the path and does not crash.